The people-viewer page test covers only the happy path: a live room whose stream reaches PLAYING and resets to INIT on destroy. Nothing checks what a viewer sees when the room's show status reports that it is not live. A regression there could leave the spinner up, start playback for a room with no stream, or never show the end-of-show panel, and no test would fail. I want a test pinning the not-live case: the end-of-show info view becomes visible, loading is hidden, and the player does not go on to play.

Today PeopleViewerPageTest has one scenario, theRoomsPartsShowAndItsStreamPlays. Inside it, the gateway gets a token answer and a show_status answer for room 88 with status 1, plus mic info, a live-api answer and an FLV body. Then a ViewerLiveHouseActivity is built with the room id "88" and the "people" role. A PeopleViewerFragment gets ViewerLiveDataHandler.getInstance() as its data handler and is committed into android.R.id.content. The test waits for mUVideoView to reach PLAYING and, after host.destroy(), expects INIT.

What's missing is the branch where show_status says the room isn't live. I'll use status 0 for that. The page should then show mSopCastInfoForViewerView, hide mLoadingView, and leave mUVideoView short of PLAYING. None of this is asserted anywhere, so a regression in the status handling would go unnoticed.

The new test needs the same token and show_status setup, with only the status number changed. It also needs the same activity intent and the same fragment attach steps. Copying all of that would make the two tests drift apart, so I'll move it into three private static helpers. answerRoom(gateway, status) writes the token and show_status answers, building the gate URL from gateway.port(). peopleRoom() builds and sets up the activity with the room-88 "people" intent. open(host) creates the fragment, sets the data handler and commits it with commitNow. The existing test switches to these helpers with unchanged behaviour. It still builds its own base string, because the mic-info, lapi and FLV answers need it. I'm not adding a config object or a parameterised test: the two tests wait on different conditions and assert different things, and three small helpers keep each test readable.

For the not-live test I'll register only the token and show_status answers. If the page went on to ask for mic info or a stream URL, the gateway would have no answer for those paths, so missing answers also guard against the page moving toward playback. How LocalGateway replies to an unknown path still needs a look, so I won't rely on that alone. The wait condition is that mSopCastInfoForViewerView becomes visible, because that is the observable sign that the status was handled. Waiting on the player state instead would be ambiguous, since it may already sit in a pre-play state before anything happens.

The test then asserts that the end view is VISIBLE, that mUVideoView is in PREPARED, and that mLoadingView is GONE. PREPARED rather than INIT or PLAYING is deliberate. In this flow I expect the player to stay prepared without ever playing, and pinning the exact state will catch both accidental playback and an unexpected reset. If the page's real behaviour lands somewhere else, that state is the first thing to re-check against the fragment code. The test ends with host.destroy() so the activity doesn't leak into later tests; I won't assert on the post-destroy state here, since the first test already covers that.

Edge cases: both tests share the event bus setup through AppTestState in the setup hook, so each one still calls useLocalServer with its own gateway port. Since ViewerLiveDataHandler is a singleton, state left over from the live test could in theory affect the not-live one. It's worth watching whether the ordering ever matters. No production code changes are needed for this.